In the chip authentication branch of DocumentReader, the local variables have misleading names. The value that holds the chip authentication parameters, whether returned by the callback or produced by a local key agreement, is called `hash`, even though it is not a hash. The key agreement result is called `statusCA`, even though it is not a status. Anyone reading or changing this code is likely to misunderstand what flows into `sendAgreement` and `CAResult`. The variables should be renamed so the code says what it does. Behaviour must stay exactly the same.

The chip authentication block declares a `BlindedCAParameters` named `hash` and a `PrivateKey` named `keyPriv`. When a `caChallengeCallback` is present, `hash` is filled from the callback, which receives the EF.DG14 bytes or null. Otherwise it comes from `ChipAuthKeyAgreement.createAgreement`, and the result of that call is held in a local called `statusCA`. After that, a null check reports PRESENT_NOT_CHECKED and returns. If the value is not null, it goes to `controller.sendAgreement`, and its key id, ephemeral public key and OID are read into a `CAResult` on both the success path and the failure path.

The trouble is only in the naming. `hash` carries a parameter object with a key id, an ephemeral public key and an OID, so calling it a hash suggests a digest that is never computed here. `statusCA` holds a `KeyAgreementResult`, which supplies the parameters and the private key, not a status. The comment above the block already talks about "Parameters", so the code and the comment disagree.

I'll rename `hash` to `caParameters` and `statusCA` to `agreement`. That matches the types and the existing comment. I'll leave `keyPriv` alone, because it describes its value well enough. I'm not reorganising the block into a helper method and I'm not changing how errors are handled. A pure rename keeps the change easy to review and keeps the risk of a behaviour change at zero. Both variables are locals inside this method, so no other file depends on these names. The callback's `getCAChallenge` method name stays as it is, because other code probably implements that interface and would break if it changed.

Every use has to be updated: the declaration, the assignment from the callback, the assignment from `agreement.getParameters()`, the null check, the `sendAgreement` call, and the three getter calls in each `CAResult`. If I miss one, the build fails rather than hiding a bug, because the old name will no longer exist. The rename doesn't change the logic of the null check or the callback branch, where an exception makes the block return before `caParameters` is used.

No new tests are required, because nothing observable changes. The existing tests around chip authentication should still pass and are worth running. In particular, they should check that a null parameter result still produces PRESENT_NOT_CHECKED with PRESENCE_DETECTED, and that a failing `sendAgreement` still produces PRESENT_FAILED with a `CAResult` whose response is null.